Choosing a promise on the select-promises screen no longer builds a valid renegotiation summary. It still uses summary field names that the rest of the renegotiation flow has dropped. The promise's data needs to land in the fields that the follow-up screen reads.

Right now SelectPromisesViewModel fills RenegotiationSummaryVO with fundName, fundCode, totalFundValue, isSelectPromise, paymentSlip, expirationDate and paymentValue. The other users of the summary have moved to a different vocabulary. CreateRenegotiationViewModel builds it with digitalLine, dueDate, installmentValue, isInsurance, debtOwner, walletName and debtOrigin. ReinsertionFollowUpActivity reads installmentValue, dueDate, digitalLine, walletName and debtOrigin. This constructor call is probably left behind the VO's current shape, so it either fails to build or feeds the follow-up screen nothing.

I'll keep each value and only move it to the matching new slot. The fund name goes to debtOwner, the fund code to walletName and the fund value to installmentValue. The payment slip goes to digitalLine and promise.reason to dueDate. debtOrigin stays an empty string. The flag stays true under isInsurance, mirroring how CreateRenegotiationViewModel sets it false. The semantic fit of fund code as walletName is unclear, so I keep the mapping literal and don't reinterpret it. The summary still replaces any earlier one, so only the last promise counts. A test should select a promise and assert each field on renegotiationProvider.summary, especially that dueDate equals promise.reason.